The subscription plan screen, which lists streets and opens their plans, no longer builds. Its imports and callbacks point at names that have moved or been renamed. These are the street adapter, the request manager package and the error dialog's exit callback. The same drift affects the other parking screens. The activity needs to compile against the current shared libraries while behaving as before. Leaving the error dialog should still close the screen.

Right now SubscriptionPlanActivity imports StreetAdapter and implements StreetAdapter.StreetListener. It builds a StreetAdapter in its view setup and pulls RequestManager from the bare network.request package. Its error-dialog listener overrides onExit. The dialog listener contract now uses onCancel, as the neighbouring screens show (PlanPurchaseActivity, ParksActivity, PlaqueChargingRecordActivity). RequestManager now lives in lib.base.network.request everywhere. The adapter this screen should use is StreetAdapter2. I'm renaming the references rather than adding shims or aliases, because every sibling screen is being moved to the same names. Keeping a compatibility layer for the old ones would just preserve the drift.

The body of the onCancel override stays as it is. It dismisses the dialog, and per its comment it closes the whole screen rather than leaving it open without a list. That differs on purpose from PlanPurchaseActivity, which keeps its screen open. StreetAdapter2 still needs a look. It must expose setListener and a nested StreetListener with the same callback signatures the activity implements, or the filtering and street-click code will break. The streets field and the filter logic stay the same. A test should confirm the screen compiles and loads the list, that tapping a street opens PlansActivity, and that cancelling the error dialog finishes the activity.